Tidy the menu callbacks in the colour-schemes list fragment. They spell out long, fully qualified menu type names inline, which makes them noisy and out of step with the rest of the code. The cleanup must not change how the options menu inflates or handles items.

Right now onCreateOptionsMenu and onOptionsItemSelected declare their parameters as com.actionbarsherlock.view.Menu, MenuInflater and MenuItem, written out in full. The bodies are plain: one inflates R.menu.color_schemes and calls super, and the other branches on the item id, for example R.id.menu_bulk_edit. This is the same kind of cleanup I'm doing elsewhere, such as removing redundant casts, single-use locals and raw generic types. I'll switch to the short names Menu, MenuInflater and MenuItem and leave the bodies alone.

The risk is resolving to the wrong types. Both methods carry @Override, so the short names must refer to the same types the MacawListFragment parent declares. That is probably the ActionBarSherlock ones. If the file's imports point at android.view instead, the overrides would stop matching and fail to compile. I still need to check the imports and add or fix them. A check should confirm that the menu still inflates and that bulk-edit selection still reaches its branch.